The DNA SDK's player adapter in the helper package has the unclear name PlayerInteractor2. It reads like a leftover second draft and hides that it is the ExoPlayer-backed implementation of the SDK's PlayerInteractor. I want it named for what it wraps, with every activity that uses it kept compiling and behaving the same.

Right now VideoActivity and LiveTVActivity both import PlayerInteractor2. Each passes a new instance, built from the SimpleExoPlayer, the LoadControl and anyThread set to false, to the DnaClient builder's playerInteractor call. The class itself only adapts the player for the SDK: position, loaded range and buffer target. The trailing "2" says nothing about that. Renaming it ExoPlayerInteractor puts it next to ExoPlayerQosModule and states plainly which player it serves.

This is a pure rename. The constructor signature and the arguments stay exactly as they are, so runtime behaviour doesn't change. I move the class file and rename its constructor, then update the import and the call site in both activities. I should still search the project for any other reference to PlayerInteractor2, including ProGuard rules or reflection strings. No new test is needed. A clean build, plus a quick playback check in each activity, confirms that the SDK still attaches.